The base photo editor has no test for being opened with no photo, only for being opened with one. If it is started with an empty file list, it should open without a photo and let the user bring one in with the change action. Once a photo is chosen, the editor should show that photo. This matters because "open empty, then pick a photo" is a real way into the editor, and it can break without anyone noticing.

The test class covers the base editor's normal route: a photo goes in, edits happen, and the result intent comes back with RESULT_OK and the output file under "INTENT_FILE". Nothing covers the empty start. Some paths probably hand PhotoEditorBaseActivity an empty "INTENT_FILES" array. In that case the surface has to come up with no parts, and R.id.action_change has to start a picker whose result fills the first part. Other code in this change probably makes that work, for example around editor setup or the change action. I want a test that pins the behaviour down from the outside.

The test builds the activity with new File[0] and the existing output file, sets it up, and drives the editor with driveEditor so the surface is live. It then clicks action_change and takes the activity the editor started for a result. It answers through the shared reply helper, passing an intent whose data is Uri.fromFile(input) along with the surface, which needs new imports for reply and Uri. The key assertion is that parts(surface).get(0).getImagePath() equals input.getPath(). That proves the picked URI was resolved to a file path and placed as the first part, not dropped because the editor started empty. I use the same click-and-reply pattern as the matching empty-start test for the free collage, so the two screens are checked the same way.